The persistence cache subclasses do not agree with their base class. They import the base class from different packages (cache, store, app.store) and override differently named methods for the storage key (getCacheKey, getStoreName, getName, getTypeName, cacheKey) and for sorting. As a result they do not compile against a single cache base. Every cache should extend one shared base in app.cache with one key method and one sort method. Callers of the competition header also need a typed way to read the cached competitions.

Today CompetitionHeader imports AbstractCache from a bare cache package. It overrides getCacheKey and sortItems(MutableList<Competition>), and it pulls CountriesPersistable and SportsTypePersistable from the countrydata and sportsdata packages. Other caches disagree on all of these names, so there is no single contract. The move to app.cache.AbstractCache with getKey and sort(MutableList<Any?>) means I have to retarget the imports to app.cache, app.countries and app.sportstype. I also rename the overrides.

Because the base sort takes an untyped MutableList<Any?>, I can't keep Competition in the override signature. I cast to MutableList<Competition> only at the Collections.sort call with CompetitionComparator. Sorting stays in place and the same instance is returned, which matches the existing comment. The cast is unchecked, so a list holding anything other than Competition would fail when the comparator runs. ScoutListFilter handles its cast the same way.

Callers shouldn't have to cast getData() themselves, so I add getCompetitions(), which returns List<Competition>? and yields null when nothing is cached. The forAccount helper still registers under "competitionHeader", and getKey must return exactly that string; I update the comment so it names getKey. Other caches (RequestCache, SyncErrorLog, TeamPlayerCacheKey and more) need the same renames. A test should check three things: getKey returns "competitionHeader", sort reorders a list of competitions by CompetitionComparator and returns the same instance, and getCompetitions returns null on an empty cache.